The clock-in screen in DakaActivity has three small faults. The leave status for type "4" shows tomorrow's date where it should show yesterday's. The split toast message drops the separator between its second and third parts, and when the message cannot be split it shows an empty toast. A dialog left open when the activity closes can outlive it. These should be fixed so users see correct dates and messages and the screen closes cleanly.

In the status branch where duty.type is "4", tvStatus is filled from the daka_xiujia_yesterdaytime string. The string name says yesterday, but the date passed in comes from DateUtils.getTimeNextDay on the fixed system time, so users see tomorrow. I'll switch it to getTimePrevDay. I should confirm that helper exists in DateUtils with the same millisecond contract, since the result is still divided by 1000 before formatting. The neighbouring branches look fine.

In the toast builder, the text is split into m and reflowed. The else branch appends m[1] and m[2] with no "，" between them, unlike the first branch, so I'll add it there. When the outer condition on the split fails, nothing is appended, so b is empty and an empty toast appears. An else that appends the raw str covers that case. In onDestroy I'll call dismissDialog() before super.onDestroy() so no dialog stays attached to a destroyed window. Tests should check that the type "4" status shows the previous day's date, that both toast layouts include every separator, that an unsplittable message is shown unchanged, and that destroying the activity with a dialog open does not crash.